When a download's status changes, the listener decides whether to post a refresh event or show the "已下载，请到下载-资料进行查看" toast by checking the wrong property. The refresh and toast should follow the item's file type (3, 4, 41 refresh; 1 toast), so the right screens update and materials downloads get their toast.

In DownloadInitTask, the DownConfig.DownloadListener's onStatusChanged compares item.getDownloadStatus() against 3, 4 and 41 to post a DownloadStateEvent, and against 1 to show the toast. The toast tells the user to look under the materials section, which suggests the branching is meant to follow what kind of file was downloaded, not which state the download is in. Keying on status probably fires refreshes and toasts at the wrong moments or for the wrong items. The fix is to branch on item.getFileType() with the same values, and to update the comment to say "type" instead of "status".

I keep the numbers as they are. Any other file type still falls through and is ignored. Before changing anything, I still need to confirm that getFileType() really uses 1, 3, 4 and 41 with these meanings. I also need to check what listens for DownloadStateEvent. A test should feed items of each file type and check that types 3, 4 and 41 post the event, type 1 shows the toast, and any other type does nothing, whatever the download status is.